Playing Attacker_Black with 3 or more Sp permanently raises the card's own Strength value. After that, every later play grants one more Strength than the card says, whether or not Sp is available. The Sp bonus should apply only to the play that pays for it.

Right now `use` checks `ReturnPowerNumberAction.ReturnPowerNumber("Sp") >= 3`. When that passes, it increments `magicNumber` directly, queues the -3 SpPower cost, and then builds the StrengthPower action from `magicNumber`. Because `magicNumber` is a field of the card instance, the increment persists past the play. The next time the same card is used, it starts from the raised value, and each Sp-qualifying play adds one more.

I'll copy `magicNumber` into a local `strength` at the top of `use`, bump only that local, and pass it to both StrengthPower and ApplyPowerAction. That keeps the field as the card's configured value. Resetting the field afterwards would be more fragile. The Sp check and its ordering stay as they are. Several other Black cards share this pattern (Defender_Black, Flash_Black, Ghost_Black and others), so they get the same local-variable treatment. A test should play the card twice with Sp at or above 3 and confirm it grants 3 both times at base, not 3 then 4, and that `magicNumber` is unchanged afterwards.